In the night-life live room, two chat behaviours are missing. When another viewer sends a gift, the IM room delivers it, but it should show on the room's gift tracks and in the chat the same way my own gifts do, with the gift's name and recipient intact. I also can't take back a text I sent: long-pressing my own message should offer a revoke, and revoking should remove it from the chat and from the room's stored messages. Both need to work and be covered by the interact page's tests, so that regressions are caught.

The interact fragment's test suite now covers a text I send appearing in the chat, and a gift I send from the gift button showing on the gift tracks and in the chat. Nothing exercises a gift that comes in through the IM room from someone else, and nothing covers taking a message back. The fragment is gaining both paths. A long press on a chat row, code 4 in the adapter's callback, now opens a revoke popup when the sender is me. Message types 32 and 33 now remove the affected message from the adapter. Type 3 gifts from myself are skipped in the incoming handler, because they already showed when I sent them. The tests have to pin these paths down.

For revoke, I am extending the existing text test rather than writing a new one, because it already gets my message into the list. After it appears, I long-press the row found by its text and wait for a fragment tagged "revoke" in the child fragment manager. Then I click the popup's revoke content view. The chat should stop showing the text. I also ask the backend's message list for live 101 and check that the text is gone there too. That proves the revoke reached the server and did not only hide the row on the client.

For another viewer's gift, I sign up a second user, Bob, and open the room. I then call the gift-present endpoint directly as Bob, with gift 2 and me as the destination. This mirrors what really happens: the gift reaches the room through the chat-room channel, not through my own UI. The assertions check that Bob's name shows in the chat list and in the continuous gift area, much as the sent-gift test checks. The last adapter message should carry the gift name "Beer" and my uid as destID. Checking that model catches any mix-up between sender and recipient, or a lost gift id, which a name-only check would miss.

One edge case matters here. The self-skip for type 3 must compare the sender's uid, not the destination's. Otherwise Bob's gift to me would be dropped, and this test guards exactly that. The long press has to stay limited to my own messages as well. I only test the positive case, since the popup tag gives a clean signal. The assertFalse import is needed for the revoke checks.

The class javadoc describes the whole suite, so it needs a line for the incoming gift and for the revoke. Other suites are changing too, such as the BP store test and its return into the room. They are separate work; this file only grows the two interact scenarios.